When the system tears down and re-creates an H5 page, it rebuilds it through the no-argument constructor. That instance loses its URL and head config, so it loads nothing or shows the wrong header. A re-created page should come back with the same URL and config it was opened with.

Right now TKBaseH5Fragment's (url, headConfig) constructor only stores headConfig in mHeadConfig. The subclasses keep url in their own field. Both live only on the instance. When the system restores a fragment, it calls the no-argument constructor and hands back only the saved arguments Bundle. So mHeadConfig and url come back null. Fragment arguments are the mechanism the framework persists across re-creation. So I also put url under "url" and headConfig under "head" (as a Serializable) into a Bundle and call setArguments in the constructor. Then in initData I read "head" back into mHeadConfig. HeadConfig has to be Serializable for putSerializable, and that still needs a look.

The URL belongs to the subclasses. TKH5Fragment and TKSearchBarH5Fragment should route their single-argument constructors through this(url, null) so the Bundle is always set, and read "url" back in their initData. A null headConfig is simply stored as null, which matches the present behaviour. Tests should re-create the activity and check that the fragment's URL and head config survive.